The drawing code refers to layout constants under names that say nothing about what they hold. The wrap width of the tutorial message is read from a constant called font. The message box uses mapX, mapZ and mapY. The banner margins go through renderNonce and boxPad, and the panel height goes through boxMaxWidth. Full-screen clears use audioLoaded2 or timeStamp. Some comments give the wrong dimensions. Anyone tuning the 240 x 320 layout has to reverse-engineer every use. The drawing code should read as what it draws, and each layout value should have one meaningful name. Nothing on screen should move.

Today the soft-key banners in drawLabels size themselves from textWidth plus (GameData.renderNonce - GameData.boxPad) and take their height from max(newItemHeight, GameData.boxMaxWidth). The tutorial message box in the fight screen is packed from mapX, mapZ and mapY, with its text inset taken from viewRight and viewBottom. showMenuMessage wraps its text to a width read from GameData.font and a height of a literal 1000. The action-wheel centre comes from gaugeX/Y/W/H. The dialog draw and the scene render clear through audioLoaded2 and timeStamp.

None of those names describe their values. In GameData, font is really the box width minus twice the horizontal inset. gaugeX/Y/W/H are plain aliases of viewX/Y/W/H. The panel values already exist under honest names: panelHeight 26, and marginLeft -26 with marginRight 26. The comments make things worse. One claims the right banner ends at panelX + panelHeight, but the code uses panelWidth. Another works an example with boxMaxWidth 20, which does not match a 26-pixel panel. I think the misnaming is the whole problem, so the fix should be renaming at every use, not adding more aliases.

I could keep the old names as aliases of the new ones, which is how gaugeX already works. That only doubles the vocabulary, and I would rather delete it. In GameData I am renaming mapX, mapZ and mapY to messageBoxX, messageBoxY and messageBoxWidth. viewRight and viewBottom become messageTextX and messageTextY, and font becomes messageTextWidth, derived as messageBoxWidth minus twice the inset. gaugeX/Y/W/H go away in favour of viewX/Y/W/H. Before swapping renderNonce, boxPad and boxMaxWidth for marginRight, marginLeft and panelHeight, and audioLoaded2 and timeStamp for screenRect, I still need to confirm that those old fields hold the same values. They probably do, but the banner width and the clears must not shift. screenRect exists, since centerRect is defined from it. I will also drop the redundant (Object) casts on textWidth and rewrite the wrong comments so they state the rule, not a bad worked example.

One spot is more than a rename. showMenuMessage currently wraps to a height of 1000. TextLimits already describes this box, as limit153, with TextStyle.maxHeight as its height. So I will pass TextStyle.maxHeight, which makes the wrap agree with the declared limit. I have to check what maxHeight holds. If it is smaller than 1000 and wrapLines caps at that height, a long message could now report a smaller overlayOffset. The box height is clamped to two to four lines of font 1 anyway, but scrolling reads overlayOffset. limit153 in TextLimits must also switch to messageTextWidth in the same step, or it stops compiling.

Other references need a search: any remaining users of font, mapX, mapY, mapZ, viewRight, viewBottom, gaugeX/Y/W/H, renderNonce, boxPad, boxMaxWidth, audioLoaded2 or timeStamp elsewhere in the project. Because these are static finals, any reader I miss is a compile error, which makes the rename safe to drive by the compiler. The header comments in GameData and Layout that talk about pieces by number can be reworded to name the screens while I am there.

A test should pin the geometry and compare it with the current values. It should cover the packed rects for the left and right banners, with and without a tall font, so that dY stays at or below zero. It should also check the tutorial box rect and text inset at a few overlayOffset values and the action-wheel centre of (120, 210). The limit153 value is worth checking too, plus the wrap result of showMenuMessage for a long string, to see whether the height change alters overlayOffset.